The parser misbehaves when it meets unexpected tokens. Converting a non-identifier token into a name can read whatever text that token covers. Error messages misdescribe token codes 9 and 11, although those should read as integer and floating-point literals. Malformed input should produce clean diagnostics.

get_name_value takes the start and end of lastTokenIndex and builds a name from that source range without checking what kind of token it is. If the last token isn't an identifier, which looks like token value 4 here, the caller gets literal or punctuation text as if it were a name. I'd rather stop at the source and have it return an empty string for anything other than 4. Guarding each caller separately would spread the check around the file. Callers that treat an empty name as a missing name still need a look. A test should pin down that a name lookup after a literal gives "".

The token-description switch only maps 8 and 10 to the literal labels. Codes 9 and 11 are probably the long and double variants, so they fall through to some other text. I'll group them with 8 and 10 so diagnostics say "integer literal" and "floating-point literal". A related change in the layer-5 parser stops calling internalError for some kinds, and it checks enum constructor access only when the parser is actually at a constructor. Tests should parse malformed input containing these tokens and check the error wording.